On the friend push-point list screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the server returns an empty body, a response with a non-success status, data that fails to parse, or a network failure. The user then sees a stuck loading state and cannot easily retry. Every outcome of the request should end the indicator that started it, the refresh header or the load-more footer. Separately, friends that are fetched from the network instead of the local cache should still carry their user id, even when the follow-up details request fails.

The list request's onSuccess handler returns early on an empty body, and the indicator is never stopped on that path. When the parsed response isn't the success case, the outer branch has no else, so nothing stops the indicator there either. The JSONException catch only prints and shows a toast, and onFailure only shows a toast. From the lines I can see, only the successful data path touches listView, for example through NotRefreshAtBegin. On every other path the XListView-style header or footer is left spinning. Which control to stop depends on bLoad: stopLoadMore when loading more, stopRefresh(getDate()) when refreshing.

I'll add a small private helper that takes bLoad and picks the right stop call. I'll call it from the empty-body return, a new else on the status check, the catch block, and onFailure. One helper keeps the bLoad branching in one place instead of spreading four copies of it. I'm keeping the existing success-path handling as it is, since it already manages the list state there. I probably need to check that calling stopRefresh or stopLoadMore when the view isn't actively refreshing does no harm. In the catch block the exception can be thrown partway through processing, so stopping there covers partial parses too.

The second fix: when a friend isn't found in UserUtils, the code builds a FriendPushDataInfo holding only pushCount and adds it right away to keep the server's order. Its id stays unset until the second request fills in the details. If that request fails, the row has no id, and anything keyed on it breaks. I'll set friendId on it immediately and update the comments to match. Tests should check that the indicator stops for each failure path in both refresh and load-more modes. They should also check that a network-fetched row keeps its id when the detail request fails.